In the channel list, choosing a new selection is meant to reset the home screen state, but nothing visibly changes and stale channel data stays on screen. The same silent non-update hits catalog, series and other screens. State writes must actually replace the current value.

In StateUpdateAction2 the branch that builds a fresh HomeState through HomeState.copy$default with the long mask arguments then calls mutableState.compareAndSet(null, copy$default). A MutableStateFlow of HomeState probably never holds null, so the compare never matches, the call returns false, and the new state is dropped without any sign. The else branch, channelListViewModel.loadEpg(), is unaffected. The intent is an unconditional replace, so setValue is the right call. A read-modify-write loop with the current value as expected would also work, but nothing here races on this update, and the same pattern needs fixing elsewhere.

CatalogViewModel, SeriesViewModel and CallbackAdapter2 have the same misuse and need the same fix, and I still need to search the rest of the project for compareAndSet(null, …). A test should drive this branch and assert that the flow's value equals the copied HomeState, for example with the cleared lists, rather than the previous state.